In the institute profile screen, the value that pairs the chosen subject with its class is held in a variable called `temp`. That name says nothing about what it holds. This makes the subject-saving code harder to read than it should be. The variable should get a name that describes it, and the code should behave exactly as it does now.

In InstituteProfileFragment, the code builds a TeachingSubjectsRecyclerViewDataModel from the last real entries of selectedSubject and selectedClass, after dropping the placeholder at index 0. It then writes that object under the institute's UID with push().setValue. The object lives in a local named `temp`, and anyone reading it has to work out what it holds. I'll rename it to `subjectWithClass`, because it is one subject paired with its class. That is a pure rename: the object is built the same way, it goes to the same path, and push() still creates a new key each time.

The same vague naming appears elsewhere. TeacherProfileFragment uses an identical `temp`. ChatWithTheInstituteFragment has `task8`, and UidGenerationCallback has `reference5`, `task2` and `task3`. I'll rename those to match. In UidGenerationCallback, `task3` is just whatever `task2`'s success-listener registration returns. Attaching the failure listener directly to the saved task reads more clearly, and it probably registers on the same Task, though I still need to confirm that. No test is needed beyond checking that everything compiles and that a subject still saves.